When the server answers a login with an empty body, the login screen should show "登录失败" and stay open like any other failed login, not break. The account typed should also be remembered for every login attempt, not only in some cases.

Today the response callback takes `response.getT()` and immediately calls `getStatus()` on it. When the body is empty, `getT()` probably yields null, so the check throws instead of falling through to the failure branch. The smallest fix is a null guard inside the same condition. A null bean then takes the same path as a non-"1" status and gets the same toast. A separate branch is unnecessary, since the user cannot tell the two cases apart.

For remembering the account, I call `onclickMember(remerUser)` once validation passes, right before `querylogin()`. That way it covers every real attempt and skips empty-field cases. Whether it touches the "user_name" preference still needs a look. The test should send a wrong password and then an empty 200 answer. Each time it should expect the failure toast, and at the end an activity that is not finishing and no "user_name" stored.